The test `cancelWithAReasonCancelsTheOrderInTheBackend` is flaky. It taps the close-order button on the first history row as soon as the list appears. If the cancellation reasons have not loaded yet, the app opens the plain cancel dialog instead of the reasons sheet, and the test fails. The test should reliably reach the reasons sheet and then go on to cancel the order.

Right now the test opens history, clicks `buttoncloseOrder` on child 0 once, and waits for `cancellationReasonsDialogFragment`. The reasons load alongside the list, so a tap that comes before they arrive routes to `orderCancelDialogFragment`. That is correct app behaviour, but the wait then times out. I don't want to change the app, and I don't know of a signal that says the reasons are ready, so a retry loop in the test fits best.

The loop taps and waits until the destination is no longer `myOrdersFragment`. If that destination is the plain dialog, it pops the back stack, waits to be back on `myOrdersFragment`, and tries again. I cap it at five attempts so it can't spin forever. After the loop, `assertEquals` on `cancellationReasonsDialogFragment` gives a clear failure message if the reasons never load. The intermediate waits use `check`, so a navigation that stalls fails loudly. The rest of the test, the submit through `CancellationReasonsDialogViewModel`, stays unchanged.